The summary screen's calendar code talks to the calendar widget through one-letter listener interfaces and methods: CalendarView.m, j and o, callbacks c, n, h and j, and calls r(), p(), v() and t(). Nobody can tell from reading it which callback fires on a week change and which on a month change, or what the start and end buttons do. Other screens use the same names, and one of them passes a week number where a month belongs. The calendar code should use the widget's descriptive API names so readers can follow and check it, with no change in behaviour.

Today QDSummaryFragment implements CalendarView.m, CalendarView.j and CalendarView.o. It overrides c(List<Calendar>), n(Calendar), h(Calendar, boolean) and j(int, int). In onActivityCreated it calls calendarView.r(), and the start and end buttons call v() and t(). The comments already say what two of the callbacks mean: c reacts to a week change and j to a month change. Even so, the code itself does not say which is which, and the onClick comment only repeats "v() and t()".

My plan is to move every use onto the widget's readable API. The interfaces become OnCalendarSelectListener, OnMonthChangeListener and OnWeekChangeListener. The callbacks become onCalendarSelect, onMonthChange, onWeekChange and onCalendarOutOfRange. The calls become scrollToCurrent, scrollToCalendar, scrollToPre and scrollToNext. I could add wrapper methods or explanatory comments over the cryptic names instead, but that keeps the opaque names in the code and adds a layer that still has to be checked by hand. Renaming at the call sites is simpler. I also rewrite the onClick comment so it says the buttons page the calendar back and forward, rather than naming methods.

Behaviour must stay exactly the same, including the odd parts. onMonthChange still sets the header and then jumps to day 1 of that month. onWeekChange still jumps to the first day of the week it receives. Both then call loadSignRecords directly, and the month comment says the jump triggers a reload as well, so loads probably happen twice. I am not fixing that here. The same renames apply in QDScheduleTimeSelectDialogFragment, in QDSelfRecordFragment (addSchemeDate, scrollToCurrent, and its time picker builder calls), and in QDScheduleRepeatActivity. In the repeat activity the second argument to the scroll call is WEEK_OF_YEAR, but that position takes a month, so I change it to MONTH + 1.

To verify, the project must compile against the calendar widget. Then I check on device:
- the summary screen opens on the current month;
- paging with either button updates the header text and reloads records;
- a week change selects that week's first day;
- the repeat screen opens on the correct month for its default end date.